When a topic is tapped in CareerSearchTopicActivity, the chosen item is forced into a Serializable before it goes back to the caller. The forced cast is unneeded and risks a failure at tap time. The topic should be returned as its own type.

Right now the onClick handler builds an Intent, puts mList[position] under the "data" key after an explicit cast to java.io.Serializable, sets RESULT_OK and finishes. The cast does one of two things. If the list's element type already implements Serializable, it is redundant and the compiler flags it. If the element type is something else that putExtra accepts, such as Parcelable, the cast throws at runtime. Either way, the cast is the wrong place to decide how the topic is packed. I'll drop it and let Kotlin choose the putExtra overload that matches the element's declared type. With the cast gone, the java.io.Serializable import is unused, so it goes too.

The key, the result code and the finish call stay as they are. What still needs a look is the caller that reads "data" back. If the element type turns out to be Parcelable, that caller must read it with the parcelable getter, not the serializable one. A test should tap an item, check the result is RESULT_OK, and check that the "data" extra comes back equal to the tapped topic.